Once a friend-list request fails four times in a row, later friend-list requests that fail are never retried. They get no retries at all until some request succeeds. Every new request should again get its three retries after failing, so a temporary outage doesn't disable retrying for good.

The static `failureCount` is shared by all friend-list requests, and according to its comment only a reply resets it. In `onFailure` it is incremented, and while it is `<= FAILURE_CONNECTION` (3), `ContactsHelper.reqFriendList()` is called again. On the fourth failure the chain stops, but the counter stays at 4. The next request's first failure makes it 5, so it never retries. That is the bug.

I'll reset the counter to 0 in the branch where retrying stops, so the next run starts fresh. A per-request counter would be cleaner, but it would mean restructuring the shared static handler, and this fix is local. Because the counter is shared, overlapping runs still interfere with each other. This change probably doesn't fix that, and it still needs a look. I also need to update the field comment and the inline comment. A test should check that a run that always fails sends four requests, and that a second run started afterwards also sends four.